Logging calls in the community networking code, and across the app, go through the shared LogUtil helper under several different method names: debug in most places, d, e and json in others. This makes the logging surface inconsistent and stops the codebase lining up with the helper's consolidated API. Every call site here should use the helper's single general-purpose entry point, with errors kept separate. The messages must stay exactly as they are, and request and callback behaviour must not change. One consistent way of logging keeps call sites uniform and makes later changes to logging behaviour one-place edits.

In CommunityApi nearly every request method builds a RequestParams and adds parameters such as postId, userId, channelId or label. Before handing it to x.http().post, most of these methods call LogUtil.debug with a "----params---" or "---params---" prefix followed by params.toString(). Many callbacks also call LogUtil.debug with "----rejson---" plus arg0.toString() in onResponse, just before callback.onSuccess(arg0). These calls are the only thing in this class that ties it to a particular name on LogUtil.

The problem is not in any request. It is that the logging helper is being used through a scattered set of names. In the other call sites I am touching, some fragments call LogUtil.d, some call LogUtil.e for error output, and some call LogUtil.json for response bodies. The consolidated shape is probably log for ordinary output and error for failures. CommunityApi uses debug throughout, so every one of those calls has to move to log for this class to follow the same convention. I still need to check that debug is really going away from LogUtil rather than just being discouraged, but the conversion is correct either way.

I could keep debug as a thin alias inside LogUtil and leave this file alone. That would keep the fragmentation the cleanup is meant to remove, and it invites new code to pick whichever name it likes. Renaming at the call sites is mechanical and touches only the method name. Prefixes, concatenation and arguments stay exactly the same, so log output reads the same as before.

There are a few edge cases to check. Whatever gating debug applied, such as suppressing output in release builds or using a particular tag, has to be matched by log; otherwise this change quietly turns on verbose request logging or turns it off. I need to read LogUtil to confirm the level and tag log uses. The response logging calls arg0.toString() on a String, which adds nothing but is harmless, and I am keeping it so the edit stays a pure rename. Nothing about request construction, URL choice or callback order changes: onResponse still logs first and then calls callback.onSuccess(arg0). I am also not touching the onCancelled or error callbacks in this file, and nothing in them calls the old name.

The same sweep runs beyond this class. Fragments such as NewsCollection_All_Fragment, UserHomePage_QuanZiFragment, UserHomePage_DemandFragment and SearchInformationFragment, and the message centre activities, need their debug, d and json calls moved to log, and e moved to error. In those files I am also aligning neighbouring helper usages: StatusBarUtils.setStatusBarColor2 becomes StatusBarUtil.setStatusBarColor, and the Gson call a(...) becomes fromJson(...). Other files beyond these probably use the old names too, so I will search the whole project rather than trust a partial list.

For verification, the main check is that the project compiles, and that a search finds no remaining LogUtil.debug, LogUtil.d, LogUtil.e or LogUtil.json calls. A small test could exercise one CommunityApi method through a stubbed HTTP layer. It should assert that the callback's onSuccess receives the raw response string unchanged, which confirms the logging change did not disturb the data path. If LogUtil can be observed in tests, it is worth asserting that log emits at the same level debug did, so release-build logging stays as it was.